Multi-text IM messages render wrongly or crash when a clickable item's text contains a dollar sign or backslash, or when the item text is null. Each placeholder in the template should be filled with the item's text exactly as written, and a missing text should count as empty.

In MessageUtils, the template built from a MultiTextMessage is filled by looping over getClickMsgList() and calling content.replaceFirst("%s", item.content) for each TextClickItem. replaceFirst treats its second argument as a regex replacement string. So a "$" followed by a digit becomes a group reference, which fails because the "%s" pattern has no groups. A stray "$" or a trailing backslash also throws, and other backslashes get swallowed. A null item.content probably throws as well. User-visible text like prices or paths easily has these characters.

I'll keep replaceFirst so the one-placeholder-per-item order stays the same. I'll wrap the value in Matcher.quoteReplacement so it goes in literally, and map null to an empty string first, since quoteReplacement doesn't accept null. That needs the java.util.regex.Matcher import. Tests should cover content with "$1", "\\", a null item, and more items than placeholders, where the extras should do nothing.